The dashboard file parser no longer builds against the reworked main activity. The shared screen state, the thumbnail-list scroll state, the text-sending call and the status-message display have all been renamed or moved, but the parser still uses the old names. The parser should follow the new shared state and message display, and it must behave exactly as before. Importing single panels, loading full dashboards, the run and panel-switch commands, parse-error reporting and auto-scrolling the panel list to the selected panel all depend on this code.

KwlFileParser is abstract and extends BlueToothMainActivity. It reads that activity's static state directly. It checks `appMode` all through the file. Modes 1 and 4 skip line 0 and refuse `runCommand` with code 112. Mode 2 resets runtime state for buttons, switches, sliders, pads, accelerometers, indicators and boxes, and passes `true` to `initGraph`. Mode 8 sets `reloadRequested` before `startDashboard`. Parse errors are shown with `ArduinoSketchWriter.showMessage(2, m)`. A switch that starts on with repeat enabled sends its label through `sendCommand`. The panel-switch command scrolls the thumbnail list using `thumbnailsScrolling`, `thumbnailHeight`, `thumbnailGap` and `thumbnailScroll`.

The activity now holds its shared state under new names. The screen selector is `currentScreen`, a volatile static next to `currentPanel`, and the render loop in PanelView picks each frame by that field. Status display now lives in ScreenHelper as `showStatus`. The thumbnail drawing code uses `thumbWidth`, `thumbHeight` and `thumbGap`. None of the old names resolve any more, so the parser has to move to the new ones.

I could add alias fields or forwarding methods in the activity under the old names. I won't. A second copy of the screen state next to a volatile field would drift out of sync, and the render thread reads `currentScreen` every frame. Pointing the parser straight at the new members keeps a single source of truth. I will add an import of ScreenHelper. The ArduinoSketchWriter import stays, because `ArduinoSketchWriter.updatePanel(currentPanel)` is still called after a resize. The error-message text and its severity argument of 2 stay as they are. Only the display call changes.

The mode numbers do not change: 1 and 4 for importing, 2 for the live dashboard, 8 for the reload path, and 0 as the value written before `startDashboard`. Every comparison has to carry over exactly, including the negated one in the panel command (`!= 1 && != 4 && currentPanel != newIndex`). The writes of 0 in `runCommand` and the panel command must now target `currentScreen`, or the dashboard restart would read a stale mode. In the scroll maths, `thumbnailScroll` becomes `scrollOffset` and `thumbnailGap` becomes `thumbGap`, while the row index stays `floor(currentPanel / 2)`. The old row height came from `thumbnailHeight`. I still need to check which of `thumbWidth` or `thumbHeight` the thumbnail drawing actually uses as its row pitch, so that the scroll lands on the same row the user sees. The switch send now uses `sendText`. I should confirm that it sends the label with the same framing the old call used.

Other parts of the project probably still reference the old names too, such as the mode field or `sendCommand`. A project-wide build will show them, and I'll fix each one the same way rather than bringing old names back. I also need to check that `clearPanelData`, `refreshPanel`, `initSlider` and `initGraph` still exist in the activity under those names.

Tests should pin down the behaviour that used to hang on `appMode`. With `currentScreen` at 1 or 4, line 0 returns 0 and `runCommand` returns 112. With it at 2, `runCommand` resets it to 0. With it at 8, `runCommand` sets `reloadRequested`. Only at 2 does a switch that starts on with repeat enabled send its label once during parsing. An error code from 200 to 202 should still add the "Aborting Import" text and reach `ScreenHelper.showStatus` with severity 2. For the panel command, switching to a panel whose row is above the current scroll should set `scrollOffset` to that row's top.